When an OTA update reports an error or ends in an unexpected state, the callback that bridges the update to a suspending caller throws instead of finishing the wait. The coroutine waiting on the update never hears about the failure and can stay suspended, while the exception escapes into whatever invoked the callback. Failures should reach the suspended caller as a PelrotixException, the same way success already resumes it with true.

Right now SuspendOtaUpdateReportingCallback resumes its continuation with true only for UPDATE_STOPPED with a result and no error. Every failure path logs and throws a PelrotixException: an error handed to the callback, the UPDATE_STOPPED case that builds a message via `.also`, and the trailing branch. The existing comment even says that throwing leaves the continuation unresumed and sends the exception to whoever calls the callback. That is the bug. The code waiting on the continuation probably never completes on failure, and the SDK thread calling the callback gets an exception it did not expect. I'll replace each throw with continuation.resumeWithException(PelrotixException(it)), keep the logging, and update the class doc and the inline comment to match.

I'll keep the same exception type and messages so callers catching PelrotixException around the suspend call behave the same as before. Each path has to resume exactly once, because resuming twice throws. With the throw gone, control now falls through, so I need to check that nothing after each resume call resumes again. The callback also must not fire more than once per continuation; the caller probably still needs a look to be sure it unregisters. A test should cover three outcomes: a reported error, a bad UPDATE_STOPPED, and the trailing failure branch. In each, the suspending caller should receive PelrotixException and the callback should not throw. A fourth check should confirm the success path still returns true.